When I pull down to refresh the fans list and the server now returns no fans, the old entries stay on screen, so the list shows people who no longer follow me. A refresh that comes back empty should clear the list and show the empty state.

In the fans response handler, a successful response with non-null data is parsed into followFriendData. If that list is non-empty, pull-down clears fansList before new items go in, pageCount is incremented, and the adapter is notified. If the page is empty, nothing happens except showEmpty(), which the comment says is on purpose. On a pull-down refresh that is wrong. The refresh is meant to replace the list, yet the stale entries stay. showEmpty() probably looks at fansList, so the empty view never shows either.

I'll add an else branch for the pull-down case that clears fansList and calls notifyDataSetChanged. pageCount stays untouched, as it is today, and load-more with an empty page still leaves the list alone. I'll update the comment to match. A test should check that a pull-down with an empty result empties the adapter and shows the empty state. It should also check that an empty load-more page keeps the existing entries and pageCount.